After a configuration change such as a screen rotation, the bottom bar does not highlight the correct tab. The tab for the section containing the component that is currently open should stay highlighted. That way the user can still see where they are.

While building the bottom-bar tabs, the loop over index i decides which tab to colour with themeColor. On a fresh build it picks tab 0. In the configuration-change flow it picks the tab where ZOHOCreator.getCurrentComponent() is identical to zcComponents.get(i). The tabs appear to be built per section, though, since zcSections is indexed by the same i. That makes comparing against zcComponents at the same index mismatched. A section can hold several components, so the current component may sit in a section whose index has nothing to do with its position in zcComponents. The result is that the wrong tab, or no tab, gets highlighted after rotation.

I'll test whether zcSections.get(i).getComponents() contains the current component, and leave the fresh-build branch unchanged. contains relies on equals rather than reference identity. I should probably check whether the component class overrides equals. If the same component could appear in two sections, more than one tab might light up. A test should rotate while a component from a non-first section is open and confirm that only that section's tab takes the theme colour.